The deduplication helper's parameter and local names (`A`, `K`, `v`) say nothing about what they hold, so the method is harder to read and maintain than it should be. It should read clearly without changing behaviour. This matches the wider effort to give misleading parameter names meaningful ones.

Today `distinct` takes an array named `A`, collects into an `AbstractCollection` named `K` that is backed by an `ArrayList`, and loops with `v`. It adds each element only when `contains` returns false, so the first occurrence wins and order is kept. The existing comment already says this is quadratic and that a null element is kept once. The single-letter names are the only problem. Other parts of the codebase are getting the same treatment: unclear names like `app` and `settings` in the preferences helpers become `key` and `value`. So I rename here to `values`, `unique` and `value`.

I keep this a pure rename. I could swap in a `LinkedHashSet` to drop the quadratic scan, but that is a performance change outside this cleanup, so I leave the algorithm and the comment alone. Renaming a parameter does not affect Java callers. A test should still check first-occurrence order, that a single null comes through, and that an empty array gives an empty array.